The background slot-checking worker refers to library classes and members through short, unclear names: a context field `b_4`, a method `g()` returning `ListenableWorker.a_2`, and builder fields such as `builder.m.icon` and `builder.e`. It cannot be built against the public WorkManager, Volley and AndroidX notification libraries, and it is hard to read or maintain. It should use those libraries' documented API while keeping the same behaviour: the same URL request, the same once-per-availability notification flag, and the same notification content and tap targets. The sibling workers and the seven-day search screen need the same treatment.

Today the worker overrides a method called `g()` that returns `ListenableWorker.a_2` and ends with `new ListenableWorker.a_2.c_2()`. It reads its context from a field named `b_4`. It builds its request with classes imported as `b.a.b.x.g` and `b.a.b.x.k`, and its notification with `a.h.b.h`, assigning fields like `builder.m.icon`, `builder.e`, `builder.f` and `builder.g` directly. None of these names belongs to the public API of WorkManager, Volley or the AndroidX core library. The class cannot compile against those libraries, and nobody can tell what `builder.c(true)` or `builder.d(...)` does without looking it up. That naming is the real problem. The logic around it, reading the saved district entries, fetching JSON, counting slots and toggling the "val" flag in the "Flagval1" preferences, is fine to keep as it is.

I map each unclear use onto the documented call that matches its shape and role. `g()` becomes `doWork()` returning `ListenableWorker.Result`, and the success object becomes `Result.success()`. `b_4` is the worker's context, so `getApplicationContext()` replaces it in the database, the request manager, the preferences, both intents and the notification call. The future and request become `RequestFuture.newFuture()` and `JsonObjectRequest` with method 0, no body, and the future as both listener and error listener. The notification builder becomes `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `addAction` with a `NotificationCompat.Action`, `setAutoCancel(true)`, `setContentText`, `setContentIntent`, and finally `build()`.

The one spot that needs care is the URL. It currently comes from `b.a.a.a.a_2.d(districtIds.get(0), date)`, a helper whose purpose is unclear. Given its two arguments, it most likely joins the id and the date into one string. I plan to write `districtIds.get(0) + date`. I still need to check that the strings stored as district ids already hold the base URL and query up to the date, so that plain concatenation gives the same request as before. If the helper did more than join the two strings, this is where behaviour would change without any visible error.

I could keep a thin wrapper class holding the old names and forward to the library, but that keeps the unreadable names alive. I could also route the URL building through a new helper, but that adds surface for no gain. Direct library calls are simpler and match how the rest of the project is being moved: `TestWorkerTwo` gets the same edits with `get(1)` and "Flagval2". `TestWsp` returns `Result.failure()` on a parse error and `Result.success()` otherwise, and still clears both flag files. `SearchBySeven` moves to `AppCompatActivity`, `Volley.newRequestQueue`, `RecyclerView.LayoutManager`, a `LinearLayoutManager` that takes the context, and `SearchView.OnQueryTextListener` with `adapter.getFilter()`. Other classes such as `RequestManager` and `SlotAdapter` probably need matching public methods, like `addToRequestQueue` and `getFilter`, so I should check those.

On edge cases, I am deliberately keeping behaviour the same. The flag transitions, the timeout wait inside the try, the `availableSlots.clear()` after notifying, and the notification id arithmetic all stay as they are. The only intended difference is that the code names real API. Mixing the old and new context sources would be easy to miss, so every `b_4` has to go, including the one inside `showNotification` that builds the `SearchBySeven` intent.

A test should confirm that WorkManager actually calls `doWork()`, so the override really matches `Worker`, and that a normal run returns `Result.success()`. It should check that the request URL equals the stored id followed by the date. It should check that the posted notification has the title " Slots available for : " plus the district name, the given content text, one action, auto-cancel, and the content intent carrying the same URL. It should also check that "val" in "Flagval1" is set after slots appear and cleared after a run finds none.